The space screens test class looks up the data binding of each started activity's layout in many places, and every place spells out the same lookup by hand. It takes the activity's content view, casts it to a ViewGroup, takes its first child and asks DataBindingUtil for the binding. Some copies use fully qualified class names and one adds an instanceof guard, so they no longer match. I want a single way to get an activity's layout binding so the tests read cleanly and the lookup lives in one place. No test should change what it does.

Right now each test or helper that needs to reach into an activity's layout repeats the same expression. It calls findViewById(android.R.id.content) on the activity, casts the result to ViewGroup, calls getChildAt(0) and passes that to DataBindingUtil.findBinding. This happens in the space detail tests (once for ActivitySpaceDetailBinding from `activity` and once from `screen`), in the two share form tests, in postReply, in clickShare, and in the constructor of ActivityDiscussionBindingAccess. The copies have drifted. The ones lower in the file spell out androidx.databinding.DataBindingUtil and android.view.ViewGroup in full. postReply also checks whether the content view is a ViewGroup and passes null to findBinding if it is not.

The problem is duplication, not a bug. Each copy hides its real point, which is getting the binding, under a long cast-and-index chain that is hard to scan. Any change to how the binding is found would have to be made in seven places.

I'll add one private static generic helper, binding(Activity), that returns B extends ViewDataBinding by calling DataBindingUtil.findBinding on the first child of the content ViewGroup. Because findBinding is generic in its return type, the caller's target type drives inference. So `ActivitySpaceDetailBinding screen = binding(activity)` compiles with no cast, just as the inline form did. A helper that returned a plain ViewDataBinding would push a cast onto every call site, and taking a Class token would be redundant with the declared type. The cost of the generic version is that a wrong declared type fails with a ClassCastException at runtime rather than at compile time. That is the same exposure the inline calls have today, so nothing gets worse.

The edge case is postReply's instanceof guard. Today, if the content view were not a ViewGroup, it would pass null to findBinding. What that returns still needs a look, and either way the next line, binding.replyText, would then probably fail with a null pointer. With the shared helper, the cast itself fails instead. The content view of these activities is presumably always a ViewGroup, so dropping the guard should not change any passing test. It only changes which exception a broken setup would throw, and I'm fine with all call sites behaving the same way.

Other changes: clickShare can use the short ActivityShareFormBinding name, since the share form tests already refer to it and it is evidently imported. ActivityDiscussionBindingAccess is a nested class in the same file, so its constructor can call the private static helper directly and assign its final binding field. I'll leave the remaining fully qualified binding type names in postReply and the access class as they are, and not add imports beyond what the file already needs. The helper's signature names Activity, ViewGroup and DataBindingUtil unqualified; Activity is already used in the access class constructor and the other two already appear unqualified in the space detail tests.

This is a test-only refactor with no behaviour change, so the existing tests are the check. The space detail header and tab tests, the share form tests that find the contacts completion view, and the discussion flows should all pass unchanged. Passing shows the helper resolves the same binding the inline lookups did for each activity type.